The date row composable still refers to theme names that are being renamed: the spacing token for its vertical gap and the grouping of text colours. It needs to follow the renamed theme API so that it keeps compiling and keeps looking the same.

Right now `defaultModifier` pads the row vertically with `Dimens.verticalSpacing` and fills the full width. `DateText` colours its caption with `AppTheme.colors.textColors.secondary`. The theme is being reorganised, with the spacing token becoming `verticalPadding` and the text colour group becoming `text`, so these references have to move to the new names. I am only swapping names here. Padding direction, `fillMaxWidth(1f)`, the caption style and the use of the secondary text colour all stay the same, so the date row should look exactly as it does now. That holds only if the renamed tokens carry the same values, and I still need to check that in the theme.

I am not adding aliases for the old names in this file. That would hide the rename without ending it. Other files are being updated in the same change, such as the one importing `Modifier.Element`, and any remaining callers of the old names probably need the same update. The build will flag any I miss. A screenshot or layout test on `DateText` should pin the padding and the secondary colour.